The login screen still points at images and strings by their old resource names: the back arrow, the logo, the subtitle, the forgot-password link, the three validation messages and the "no account" prompt. The project's resources now use a different set of names, and the other screens are moving to them, so this form will not build until it follows. I want it to use the current names without changing how it looks or behaves. I also want its email field, password field and login button calls to read by what they are, not through the component holder's generic names.

LoginForm draws a back arrow and a logo, shows a subtitle, an email field, a password field capped at 16 characters, a forgot-password link and a login button, and ends with a sign-up prompt. Every image and string comes from R, mostly by old names: ic_back_arrow, ic_ellerix_logo, subtitle_login, hint_forget_pwd, tip_err_email_empty, tip_err_email_format, tip_err_password_lack and head_login_go_sign_up. The generated R class now lists ic_arrow_back and logo_home, and the sign-up and transfer screens are switching to new names too. So the likely cause is a project-wide rename of resources, and these lookups have to follow it.

The mapping goes one to one. The back arrow becomes ic_arrow_back and the logo becomes logo_home. The subtitle becomes all_in_one_solution and the link text becomes forgot_password. The three validation messages become pls_enter_an_email, pls_enter_a_valid_email_address and tost_pwd_len. The prompt becomes no_account, which matches the comment already beside the annotated string that calls the leading text no_account. I keep tost_pwd_len as spelled, because that is the resource's name and fixing the spelling here would break the lookup. I could keep the old names alive as duplicate resources, but that leaves two names for each text and works against the rename.

For the components, I use aliased imports instead of writing ComposeComponents.styledTextField and the other two at each call. Email goes through OutlinedTextFieldWithError, password through PasswordTextFieldWithError, and the login button through PrimaryButton. Each alias names what it draws on this screen, while the underlying functions and their parameters stay the same. Only these call sites change. The bare ComposeComponents import goes away, so I need to check that nothing else in the file still uses the qualified form.

The validation logic stays exactly as it is. An empty email sets flag to 1 with the empty-email message. An email that fails InputValidator.isValidEmail sets 1 with the format message. Otherwise the password passes when 6 <= len && len < 17, giving 0 to 0, and anything else gives 2 with the length message. emailError and passwordError still come from flag.first. The input cap of 16 in onValueChange lines up with the upper bound, so in practice only passwords shorter than 6 reach the length message.

Other things still need a look. The email hint here keeps R.string.email_address, but the sign-up screen moves to R.string.email, so I have to confirm email_address still exists after the rename. R.string.log_in also stays as it is here, so it must still exist too. Every new string name, including no_account and the sign-up span text, needs entries in each translated resource set, or some locales will fall back or fail to resolve. The further files that change alongside this one probably include the string and drawable definitions themselves.

A test should render the form and confirm each image and string resolves to non-empty content. It should then pin the validation mapping. An empty email shows the empty-email message with the email error set. A malformed email shows the format message. A valid email with a 5-character password shows the length message with only the password error set. Valid emails with 6- and 16-character passwords clear both errors. Tapping the leading no_account text should do nothing, and only the tagged sign-up span should react.